The test for opening a store's detail from the stamp gift flow only checks that the detail screen loads. Nothing checks that its favourite heart removes the store from the worker's favourites, or that its floor-map button opens the store floor map. Both behaviours should be covered so they cannot silently break.

Today the StoreVariantsTest case taps "さくら食堂" and waits for "11:00〜22:00". It then waits until the destination is R.id.stamp_gift_store_details, and it stops there. The store detail reached through this route also has a heart and a floor-map button, but nothing exercises them. That is probably because that screen is a separate destination from the usual store detail. I want this case to go on from where it ends.

The heart has no text, so I need to find it by the "store_favorite" tag, which means importing onNodeWithTag. After clicking it, the test should wait until the fake server's account 1 no longer has store 2 in favStores. That checks the request really reached the API, not just that the icon changed. The floor map button has a label, so the existing tapLast helper with R.string.floor_map is enough. The test then waits for the destination to become R.id.store_floor_map. Both waits use the same 10-second waitUntil pattern as the rest of the test.